The network controller exposes its internet-connection and Wi-Fi state through a holder type called i0_2 and updates it with methods named m and o. Those names are unclear. A reader cannot tell that they are lifecycle LiveData values, or which call posts from a background thread and which sets the value directly. Please make the controller use the standard androidx lifecycle types and their named update methods. Its reported states and behaviour should stay the same, but it should be readable, and its threading should be plain to anyone maintaining it.

Today the controller keeps internetState and wifiStateLiveData as i0_2 fields and exposes the internet one as a LiveData through getInternetState. It updates them in two ways. The default network callback's onAvailable, onLost and onUnavailable call m. The Wi-Fi broadcast receiver and the init check for a missing NET_CAPABILITY_INTERNET network call o. The receiver maps only WIFI_STATE_ENABLED to Enabled and everything else to Disabled. The call sites suggest what the two methods do. ConnectivityManager callbacks arrive off the main thread, so m is probably the posting setter. The receiver and init probably run on the main thread, so o is the direct assignment. That distinction is the part I most need to keep.

So I declare both fields as MutableLiveData and replace m with postValue and o with setValue, keeping the same values at each site. I am not switching everything to postValue, even though that would seem simpler. Doing so would make the init and receiver updates asynchronous, and an observer reading the value straight after construction would then see nothing. I am also not switching everything to setValue, because that would throw when called from the callback thread. One edge case stays as it is: init sets Unavailable synchronously while a callback may post Available later, and the posted value lands afterwards. That ordering was already possible before.

The same holder type and the same m/o calls appear elsewhere. These include the characteristic handler interface and some of its implementations, a settings editor, and a preference repo whose subclass overrides m. Those places probably need the same conversion so the types line up, and each needs a look. A test should run with an instant task executor. It should check that onAvailable yields Available, that onLost and onUnavailable yield Unavailable, that the receiver reports Enabled only for WIFI_STATE_ENABLED, and that construction with no internet-capable network leaves Unavailable in getInternetState.